The template optimizer's transform dispatch, and the comparison and folding helpers next to it, match node ids as bare integers such as 0, 12, 28, 202 and 10002. Someone reading the switch cannot tell which node kind a case handles without looking each number up. If the generated tree constants are ever renumbered, these cases will quietly stop matching, with no compile error. I want every id comparison in the optimizer, and in the assemblers and node constructors that use the same ids, to use the named tree constants and the named reference kinds. Behaviour must stay exactly the same.

Today `TemplateOptimizer.transform` switches on `n.id` using raw numbers. 0 goes to `pcdata`, 4 to `cfscript`, 12 to `cftry` and 18 to `cfswitch`. Case 202 flattens the node and then falls through into a long run of arithmetic and logical ids that all call `fold`. A second run of ids (218–223, 227–230, 235, 236) folds the node and then calls `transformCompare` unless the result has id 28. Ids 10001 and 10002 are not parser ids at all; they are synthetic kinds. 10001 is folded with the operators, and 10002 goes to `variable`. The literal check against 28 also appears in `transformCompare`, which picks which child is a non-expression literal, and in the constant-fold test that returns early when any child is not a literal. The comments have to explain that 28 is the literal id, which shows the numbers don't speak for themselves.

The problem is one of readability and coupling. These numbers duplicate values that the parser generator already publishes in `cfml40TreeConstants`. Nothing ties them together, so a regenerated grammar that shifts ids breaks the optimizer silently. The same magic numbers are scattered through `ExprAssembler`, `TemplateAssembler` and the constructors of `ASTliteral`, `ASTpcdata`, `ASTtagAttribute`, `ASTvariableDefinition` and `ASTruntimeCall`. `ASTruntimeCall` already implements `cfml40TreeConstants`, so the constants are clearly meant to be used.

My approach is a static import of `cfml40TreeConstants.*`, followed by replacing each literal with its `JJT` name. For example, 202 becomes `JJTCONCAT`, 28 becomes `JJTLITERAL` and 218 becomes `JJTLT`. The generated interface has no names for the synthetic ids, so those get named constants on `VariableReference`: `RUNTIME_CALL`, `VARIABLE_REFERENCE`, `LOCAL_REFERENCE`, `STATIC_REFERENCE` and `FIELD_REFERENCE`. That is where reference kinds belong. The optimizer then uses `VariableReference.RUNTIME_CALL` and `VariableReference.VARIABLE_REFERENCE`, and the reference node classes pass the same constants to `super`. I could have written a separate local constants class for the optimizer, but that would just recreate the duplication I'm trying to remove. Java switch cases accept compile-time constants, so static final ints from an interface work fine.

The main risk is getting a mapping wrong. Each case label has to resolve to exactly the number it replaces, or the dispatch changes silently. The grouping matters too. `JJTCONCAT` must still fall through without a `break` into the fold group. `JJTEQV` (209) and its neighbours must stay in the fold group. The comparison group must keep all twelve symbolic and word forms. Duplicate case values would fail compilation, which helps a little, but a wrong yet unique name would not. I'll also keep the comment above `JJTCONCAT`, reworded so it says "a concatenation" instead of the number. The "28 is the literal" comment can go, because `JJTLITERAL` makes it unnecessary.

Some things stay as they are. `TemplateAssembler` still compares against 43334 in two places, and I have no name for that id yet. I'll leave it for now, but it needs a look later. The comment in `assembleStatement` saying its ids must match `setConstructorFlagField` still holds, because both places now use `JJTFUNCTIONDEFINITION`/`JJTCFPROPERTY` and 43334 consistently. `new ASTfuncparams(29)` becomes `JJTFUNCPARAMS`.

For testing, the key is a check that each named constant equals the old literal. That means `JJTLITERAL == 28`, `JJTCONCAT == 202`, `VariableReference.RUNTIME_CALL == 10001`, `VARIABLE_REFERENCE == 10002`, and the same for the rest. Beyond that, I'd compile templates that exercise constant folding, concatenation flattening, and comparisons that do and don't fold to a literal. The generated bytecode or output should come out identical to before.